The barcode view model only accepts an ML Kit type with an unclear name, so the camera frame processor, which gets standard ML Kit barcode results, cannot pass scanned codes into the workflow. Typed input also builds barcode data with field names that no longer fit. Camera scans and typed codes should both reach the Scanned state with consistent data.

Today `onBarcodeDetected` takes a parameter of type `com.google.mlkit.vision.barcode.a`. That name is unclear, and it is not what `BarcodeScanning`'s scanner returns. The frame processor that awaits `scanner.process(image)` gets an ML Kit `Barcode` and needs to hand it to the view model on the main thread. So I am changing the parameter to `Barcode`. The conversion moves with it: `BarcodeMapper` will define `toBarcodeData()` as an extension on `Barcode` inside the object, and I call it through `with(BarcodeMapper)`. I am not keeping a static-style call that takes an argument. `BarcodeMapper` itself still needs that change, and so does any other caller of the old form.

`BarcodeData` is also being reshaped to `rawValue`, `displayValue` and `formatEnum`. The manual-input path currently fills `intentString`, `rawBarcodeValue` and `format`. It should now put the typed text into both `rawValue` and `displayValue`, with `FORMAT_TEXT_INPUT`. The comment above it needs to say the same thing. Other readers of the old fields probably need updating too.

The null-or-empty early return stays as it is. Tests should cover three things. Typed input gives a Scanned state whose raw and display values both equal the input, with the text-input format. Empty or null input leaves the workflow untouched. A detected `Barcode` reaches Scanned with the mapped data.